When a page calls ShareFile with a byte string that isn't valid Base64, the decode exception escapes instead of coming back as an error response. A bad payload should fail the same way a bad file name does, as an ordinary error response the page can handle.

Right now ShareFile decodes byteStr with Base64.decode inside a try that only catches IOException. Base64.decode signals bad input with IllegalArgumentException, which is unchecked. So a malformed string skips the handler and propagates out of the method instead of becoming an error response. The comment above the try even says this outright. The fix is to widen the catch to IOException | IllegalArgumentException. That routes decode failures through the same printStackTrace-and-error path that file problems already use. The new image-saving helper handles its decode the same way.

I could validate byteStr separately before decoding, but that duplicates what decode already checks. Catching IllegalArgumentException there could also swallow one thrown by later calls in the block, which seems acceptable since every failure should become an error response anyway. The comment needs updating to match. A test should pass a non-Base64 string and expect an error response rather than an exception. It shouldn't assert a fixed error code, because the code comes from the exception's hashCode.